The shared helper that each live store passes to removeAll when leaving a room is named as if it were a cleanup action. It is really the test that picks which registry entries get dropped. Rename it so the leave path reads correctly, with no change in behaviour.

Today each store's didLeaveRoom prunes its listener registry with removeAll(ListenerCleanupAction) and then detaches its engine observer. This happens in GiftStoreImpl, LikeStoreImpl and BattleStoreImpl on observers, and in LiveSeatStoreImpl on listeners. removeAll only asks its argument which entries to drop, so calling that argument an "Action" suggests it does the cleanup itself. Judging by the WeakObserverList registries, it most likely matches entries whose weak reference has been cleared. I am renaming it to ClearedRefPredicate, which says what it is.

I am keeping one shared object rather than writing an inline lambda at every call site, so the matching rule stays defined in a single place. The declaration in the common package changes, along with every import and call site in the stores. BattleStoreImpl also has a comment that names the helper, and that needs updating too. Other stores and files probably reference it as well, so I will search for every remaining use. Behaviour should not change. A test should pin down that leaving a room still removes the same registry entries as before, and that the engine observer is detached afterwards.